Several answer screens (problem, homework, practice and question pages) save each picked or photographed image as a JPEG at quality 80 with their own copy of the same stream-writing code. The copies differ slightly, and a failed write is only noticed when an exception is thrown. I want one shared way to write these images that reports whether the write worked. On failure, each screen should still delete any partial file, show "图片保存失败", skip to the next image and keep the chain going.

Right now the image callback in DoProblemFragment opens a BufferedOutputStream on a FileOutputStream and calls bitmap.compress with JPEG at 80. It flushes and closes the stream inside the try, then closes it again in a finally. A saved flag lets the catch tell a write failure from a later one. When the flag is false, the catch deletes the file, shows the toast, bumps index and calls initImg. The boolean that compress returns is ignored. The same block is pasted, with small variations, into DoHomeworkFragment, PracticeWorkFragment and QuestionsAnswerFragment.

I plan to move the write into one helper in BitmapUtil, probably named saveImage, that takes the bitmap, the target path and the quality and returns whether the write succeeded. It should probably also count a false result from compress as a failure. Each fragment checks that result up front. On failure it deletes the file, toasts, advances the index, calls initImg and returns. That removes the saved flag, the finally block and the double close, and the java.io stream imports are no longer needed. QuestionsAnswerFragment keeps its own index == current guard and does not delete the file there.

One edge case needs a look. The try now starts at bitmap.recycle(). Before, an exception from recycle or from setPictureDegreeZero happened while saved was still false, so the image was skipped and the chain went on. Now such an exception is only printed, and index is not advanced. I should check whether those calls can throw in practice, and, if so, move the skip-and-continue handling into the catch.

Tests should cover three things. A write that fails, for example to an unwritable path, returns false and leaves no file behind. A successful write produces a readable JPEG. The fragment then adds fileName to parseResult, advances the index and shows no toast.